The agent never starts its helper processes: the one that keeps the machine from locking and the one that handles remote-desktop disconnects. Unattended UI test runs can stall when the session locks or a remote desktop closes. When the agent properties set process.preventlock or process.rdc-disconnect, the agent should start the matching helper once at startup. A reload must not start a second copy. Agents that set neither property should behave as they do now.

Right now main runs Spring, sets java.awt.headless back to false, and returns. Nothing reads process.preventlock or process.rdc-disconnect. The obvious place for the start calls is the end of main, after that headless line. main runs once per JVM, while the reload path calls SpringApplication.run again without going through main, so I avoid duplicate helpers without any extra guard. Putting the calls into reload or into a Spring bean would start them on every context restart. I'll check each key with LoadConfigFile.getInstance().getPropertyAsString and start a helper only when the value is non-null, so a missing key keeps today's behaviour. I'll call the start methods in SupportProcesses. I still need to confirm that the class exists and how it launches the processes.

There is also a logging-order problem. The class's static Logger is initialised at the top of the class, before the static block that sets the properties and calls updateSpringConfigLocation. Static initialisers run in textual order, so log4j starts before those properties exist. I'll move the logger declaration below the static block so the properties are set first, and I'll add a comment explaining the order. The logger must not be used inside that block. A test should check three things. A helper starts only when its key is present. Calling reload does not start it again. Log output still goes to the configured location.